The profile screen, opened from the navigation drawer, does not show what the user entered at sign-up. After the profile request answers, the form is filled only from whatever user is already stored on the device, so the fetched name and birth date may never appear. The form should show the fetched profile: name, birth date, and an empty birth time when none is set.

Today, for kind 26 in ResultObserver, AccountSettingsNew's dialog is dismissed and, when a value arrives, a UserLoadRunnable is queued on the disk executor. The runnable reads the locally stored user, while the fetched value itself is ignored. If nothing has stored that response, the form shows stale or missing data. My fix casts the value to the response User and runs one diskIO task. That task first stores the user through the activity's ApiViewModel (saveUser$valmedor_app, probably the same path used when a user signs up) and then runs UserLoadRunnable directly. Keeping both steps in one task guarantees the store finishes before the read. Posting two separate tasks would depend on the executor running them in order, and I would rather not rely on that. I prefer this to teaching UserLoadRunnable to accept a User, because the form keeps a single data source.

Other pieces need to change too. The drawer needs a profile entry. UserLoadRunnable must treat an empty tob as no time, so a fresh sign-up leaves the time field blank. A test should open the profile from the drawer after sign-up and check the first name "Asha Rao", a birth date containing 1990, an empty time, and a visible save button.